The setUp of EthernetStatusUITest builds the UI on a plain Mockito mock of the builder and uses a mock main panel, so help requests, access levels and panel calls return Mockito defaults instead of meaningful values. Tests therefore exercise unrealistic behaviour. The fixture should give the UI and its main panel predictable, test-controlled behaviour so the tests check real interactions.

Right now setUp creates an ActionListener mock and an EthernetStatusUIBuilder mock, builds myEthernetStatusUI from them in the LOCALLY_ONLINE state, and sets mainPanel to a PowerMockito mock of EthernetStatusMainPanelUI. Every builder call, including help requests and access-level queries, returns a Mockito default such as null or false. The panel mock behaves the same way. Any test that relies on those values tests nothing meaningful. I want hand-written stubs whose behaviour the tests control. The builder stub probably needs a reference to an existing EthernetStatusUI, so I first build one on the mock builder, wrap it in EthernetStatusUIStub, keep it in the field myEthernetStatusUIStub, and then rebuild myEthernetStatusUI on the stub. The first instance is only scaffolding for the stub's constructor.

The main panel becomes an EthernetStatusMainPanelUIStub constructed with EMState.LOCALLY_ONLINE, matching the UI's state, and it is still injected through setValueOfField before each call under test. The field myEthernetStatusUIStub needs a declaration. Both stub classes need a look, to confirm their constructors match these arguments. Because the mainPanel field now holds a stub instead of a mock, I also need to check whether any test still runs Mockito verify on it, since those tests would break. Tests should then assert on the stubbed help and access-level results.